In ScrollEffect, the shared static field that records the opacity most recently applied by a step is called `speed`, and the local holding that opacity is called `scale`. Neither name describes the value. Readers and callers of `lastOpacity()` should be able to see what is stored without tracing the code. Behaviour must not change.

The static field `speed` starts at 1.0f, and the comment above it already calls it the opacity applied by the last stepped ScrollEffect, shared across instances. In the step, a local named `scale` gets the result of `MathUtils.ramp(0.0f, 1.0f, 0.0f, currentScale, maxScale)`. That value is passed to `target.setOpacity` and copied into `speed`, and `lastOpacity()` returns it. So both names are wrong: the value is an opacity, not a speed or a scale. The local `scale` is also easy to confuse with the real `currentScale` and `maxScale` fields.

I'm renaming the static field to `lastOpacity` and the local to `opacity`. The public accessor `lastOpacity()` keeps its name, so callers are unaffected. Java allows a field and a method to share a name, so there is no clash. The other effect classes get similar naming cleanups. No logic changes, so the only thing to test is that `lastOpacity()` still returns 1.0f before any step, and then the ramped value from the most recent step.